Several tests that follow the app to a login screen it opened, such as from the pay, collect or coupon flows, each hand-type the test user's mobile and password, click login and settle. They should share the test helper's one way of logging the test user in, so the steps cannot drift apart.

Right now TestUser.logIn(mobile, password) always builds its own fresh LoginActivity through Robolectric, fills edit_username_input and edit_psw_input, and clicks btn_login. That does not fit tests like OrderJobsTest, DetailJobsTest and CouponJobsTest. There the login screen is the one the app started for a result, and they need that same instance afterwards for Screens.returnResult. So each of them copies the field-filling and click by hand, one through a type helper and others by casting to TextView. I will move the typing and clicking into a private overload that takes the activity. The existing public method becomes a thin wrapper that builds the activity and passes it in, so current callers keep working.

I will also add a public logIn(LoginActivity) that uses the test user's MOBILE and PASSWORD. Callers then only hand over the screen they already have. Those tests settle after the click themselves. The rest of the shared body probably handles that, and I still need to check it does, so I can drop their Idle.settle. The three tests get the one-line call. The tests themselves should pin that after logging in on the app-opened screen, returning the result to detail or first still lets the flow continue.